Several UI test classes each flush the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and MainActivityTest keeps its own copies of launch and showTab. The tests should all use the shared helpers in the ui test package instead, so each step is defined once and the test classes stay consistent.

Today ContentScreensTest's open() builds the activity with setup() and then calls shadowOf(Looper.getMainLooper()).idle(), which is why it imports Looper and Shadows.shadowOf. The same package already has a shared idle() helper, which launchTab and host use. So I can call idle() directly, and because that helper lives in com.dranolio.aquacare.ui, no import is needed. The Looper and shadowOf imports become unused. I should check that nothing else in this file still uses shadowOf before I drop the import. Using the helper instead of inlining the looper call keeps one definition of how the main looper is drained.

The same cleanup applies to the other tests. MainActivityTest has private launch and showTab helpers, and I move them into the shared helper file so launchTab and host reuse them. nextStartedActivity lookups switch to nextStarted(), and CareToolActivityTest imports idle and nextStarted from the ui package. Nothing changes in what the tests check; they only need to compile and pass as before.